In the color-cycle dialogs (multigrid, substitution, fractal), the local container that stacks the "Cycle scheme" radio buttons vertically is a VBox, but its variable is named `h_hbox`. This suggests a horizontal box and misleads anyone reading or editing these dialogs. The name should match the type.

In DlgColorCycleMultigrid the cycle-scheme radio buttons go into `new VBox(15)`, but the variable is called `h_hbox`. The switch on `minor` fills it with buttons 1 and 3 for 3001, after moving a selected button 2 to button 1. Every other value gets all three buttons, and the box then goes into grid column 1. The name says horizontal while the layout is vertical. That mismatch is the only problem. Behaviour is correct.

I am renaming the variable to `h_vbox` rather than swapping the container to an HBox, because the vertical stack is the layout we want. The sibling dialogs DlgColorCycleSubst and DlgColorCycleFractal use the same pattern, so they get the same rename. This includes the fractal dialog's `contains` check on the selected toggle, so the three stay consistent. The rename is local and purely cosmetic. Nothing outside these methods refers to the name. A test would only need to confirm that the button set per `minor` is unchanged.